Legacy nutritional data stops building now that a nutrient carries a second value beside the one the old format stores. Legacy records have nothing to supply for it, yet they must still convert into the current nutritional model so older data keeps showing.

Today `NutritionalDataLegacyDTO`'s converter, `toNutritionalDataDTO`, builds each of the eleven nutrients (fat, salt, fibre, sugar, both energies, protein, caffeine, saturated fat, carbohydrates, serving size) by wrapping the legacy field in a one-argument `NutrientDTO`. `NutrientDTO` is being reshaped to take a second argument. Newer view mappings read something like `servingSize?.wholeAmount`, so that argument is probably that kind of value. The legacy class has no source for it, so every call needs updating.

I pass an explicit null for the second argument rather than giving `NutrientDTO` a default. A default would let any caller leave the value out without anyone noticing. An explicit null shows in this one spot that legacy data has no such value. I also won't try to work the value out from the legacy string, because its format is not guaranteed. The first argument keeps the legacy field exactly as it is.

A test should convert a filled legacy DTO and check two things for each nutrient: the first slot holds the original value and the second is null. Any view that reads the second value will probably show an empty string for legacy data, and that still needs a look.